The account-bind, register and find-password screens each contain their own copy of the "send verification code" logic. That logic checks the phone number or e-mail address, requests the code by sms or mail, and runs a 60-second resend countdown on the code button. Because the copies have already started to drift, for example in the order of UI updates and in how input is validated, a fix to one screen does not reach the others. I want all three screens to behave identically, with the behaviour defined in one place, and each screen should still send its own code type.

Today the bind presenter handles codes on its own. `getVerifyCode` rejects anything `RegexUtils.isMobileExact` refuses and shows `account_phone_number_toast_hint`. `getVerifyCodeByEmail` does the same with `isEmail` and `account_email_address_toast_hint`. Both then call a private `sendCode` with channel "sms" or "mail". That method clears the message, disables the button, shows loading, and calls `getVerificationCode("bind", channel, account)` on the io scheduler, observing on the main thread. On success it stops loading and starts a `CountDownTimer` of `SNS_TIME` (60 * 1000 ms) ticking each second. Each tick writes `account_seconds_resend_verify` on the button, and when it finishes the button is re-enabled and labelled `account_send_verify_code`. A failure shows the server message, and an exception shows `error_net_not_work`; both then re-enable the button. `onDestroy` cancels the timer.

The find-password and register presenters hold nearly the same block, changing only the type string. They already differ in small ways. Register goes through `checkPhone`/`checkEmail` rather than calling `RegexUtils` directly, and the order of `showMessage("")`, `timer.start()` and the loading calls is not the same in each. That drift is the real problem, so I want one owner of the flow that takes the code type as a constructor argument.

I could pull the code up into a shared superclass, but the presenters do not share a base: bind and find-password extend `BasePresenter`, while register extends `AppBasePresenter`. A small composed helper fits better. It holds the view and type, owns the timer, and exposes a send call that takes the context, the user service, a by-email flag and the account, and returns the subscription. Each presenter keeps calling `addSubscrebe` on whatever comes back, and its `onDestroy` calls the helper's `cancel()`. The helper defines a narrow view interface covering the four methods the flow touches: button enabled, loading, button text and show message. `AccountBindContract.View` probably needs to extend that interface so that `mRootView` can be passed in, and the other two contracts need the same.

There are some edge cases. The helper is created in a field initializer from `mRootView`. That works only if `mRootView` is already assigned when field initializers run, which happens right after the super constructor returns, so I need to check that the base constructor sets it. The timer callbacks use a context that the helper receives on each send, so it must be stored before the timer can start; it is, because the timer only starts from a successful send. When validation fails, send makes no request, so I need to confirm that `addSubscrebe` tolerates whatever send returns in that case. Cancelling on destroy must stay, or a tick could reach a dead view.

Once the moved code is gone, the bind presenter no longer needs the `CountDownTimer`, `RegexUtils` or scheduler imports. `BaseSubscribeForV2` is probably still used by the save path further down the file, so I leave that import alone. Register's own `checkPhone`/`checkEmail` may become unused and should be reviewed.

A test should cover several cases. An invalid phone or e-mail shows the matching hint and makes no request. A valid phone calls `getVerificationCode("bind", "sms", phone)`, and a valid e-mail calls it with "mail". The same checks should run with "register" and "find_password" for the other screens. A success starts the countdown with the button disabled. A server failure or a network exception shows its message and re-enables the button. Destroying the presenter cancels the timer.